The member upsert in the SwitchLambda dispatcher needs three things from the member DAO that it cannot ask for today: query notification with a MembersEmitter, a check that a member exists, and setting a member's flag. Until the DAO offers them, that code path does not build.

MeetingMemberDao already has the pieces. fetchMember(confId, userId) builds a MeetingMemberQuery over the EXISTS lookup with a MembersEmitter(4). updateRinging(confId, userId, ringing) sets the flag, and notifyQueries(identifier) takes a table-provider lambda. SwitchLambda hands over a MembersEmitter object rather than a lambda, and it uses its own names for the other two calls. I could rewrite that branch to call the existing methods directly, but I would rather leave the dispatcher's branch alone and add thin delegates inside the DAO. That keeps one query definition and one update statement.

The notifyQueries overload only wraps the emitter in a lambda that invokes it. memberExists still returns the query itself, not a Boolean, so the caller probably has to execute it. I should check that SwitchLambda does. setMemberFlagged always means the ringing flag.

Tests should pin down three things. Each emit reaches the emitter. memberExists gives the same result as fetchMember. setMemberFlagged with true and with false changes the ringing column for that conference and user only.